When the game's config has no WECHAT_APP_ID, a WeChat callback that opens the agent activity crashes it with a null pointer, because there is no WeChat API object to handle the intent. Instead, the intent should go on to the game's main activity, as an unhandled intent already does.

In onCreate, after its early return, the activity calls initialWXEnv(this) and then at once calls mWXApi.registerApp with the configured id. The later path calls mWXApi.handleIntent(intent, this) and sends the intent back through IT.goBackToMainActivity only when that returns false. Without a WECHAT_APP_ID, initialWXEnv leaves mWXApi null, so both calls throw. I still need to check exactly how initialWXEnv decides that. Registering with an empty id would only hide the problem. The code already treats a false result from handleIntent as "not ours, hand it to the main activity", so a missing API should end the same way.

In onCreate I check for null right after initialWXEnv, forward getIntent() to the main activity and return before registerApp. In the handleIntent path I fold the null check into the condition, so that a missing API counts as not handled and reaches the existing fallback. A Robolectric test should remove WECHAT_APP_ID, reset mWXApi to null, start the activity with a WeChat reply intent, and assert that it does not crash and the intent is forwarded to the main activity. The configured case should still reach the observer.